Many query methods in the database handler open a Cursor and never close it. The existence checks, the list fetches behind the video, notification and channel screens, and the row counts all return while their cursor is still open. The cursor and its native window then stay alive until the garbage collector gets to them, and the app-start test has to silence the resulting leak warnings. Every method that reads through a cursor should release it before returning, whichever return path it takes, so that repeated screen loads and sync runs stop piling up open cursors.

Every read method in this handler follows the same shape. It calls rawQuery (or something similar) and then does one of three things. It checks getCount against zero and returns a boolean. It walks the cursor with moveToPrevious or moveToNext and builds a list, some of them capped by the list size (fewer than 16, fewer than 5). Or it returns getCount directly as a count. None of these paths calls close on the cursor. Each call therefore leaves an open cursor behind. That is why the app-start harness disables CloseGuard and carries a comment saying the app leaves its cursors to the garbage collector.

The cause is simply the missing close. The fix has to cover every exit. The existence checks, such as the autoid lookup, the TABLE_NAME16 check and the two newchannal channalID checks, each have an early return inside the if as well as a fall-through return. So both branches need a close before they return. For the count methods I keep the getCount result in the existing local, close the cursor, and then return the local. Closing first and reading afterwards would not work. For the list builders, the close goes after the loop's if block. It therefore runs whether or not the initial move succeeded, which covers the empty-table case. It also runs whether the loop stopped because the cursor ran out or because the size cap was hit.

The code suggests another shape: wrap each body in try/finally, or use try-with-resources, because Cursor is Closeable. That would also cover an exception thrown while rows are being read. I am keeping to an explicit close before each return instead. It matches the existing style of these methods, it leaves their return logic and early-return structure exactly as they are, and it keeps the change mechanical across roughly twenty methods that all look alike. The lists being returned hold model objects filled from cursor values as the loop runs, so closing afterwards should not disturb the returned data. I still want to check that no method hands out something that reads from the cursor lazily.

There are edge cases to watch. In the boolean checks, the returned value must stay the same as before: true when the count is zero or less in the show_in, TABLE_NAME16 and second channalID checks, and true when the count is above zero in the first newchannal check, with false otherwise. The list methods that start at the last row and step backwards must still stop at their caps. The close must not slip inside the do/while, where it would end the loop after the first row.

Other parts need attention too. With cursors closed, the harness comment about CloseGuard is no longer accurate about cursors. It should say that what still goes to the garbage collector are the database connections. Those handles are a separate question that still needs a look, and I am not touching them here. I should also scan the rest of this class, and any other classes that call rawQuery, for cursors I have not covered.

For tests, the key point is that behaviour stays the same after closing. The video-sync test, which stores the newest video and then a newer one and reads them back through getLatestVideo, should still see the same titles, ids and order. The screen tests that reload favourites after a "fav" broadcast should still show the same rows. The count methods should still return zero for an empty table. Ideally, a run with CloseGuard turned on would show that no cursor warnings come from this handler.